The year grid can crash in two situations. The first is a day whose stored icon name has no matching drawable, for example a day restored from a backup made by a newer version. The second is a tap on a grid whose day list is still empty, before any days have loaded. In both cases the grid should keep working. A day with an unknown icon should simply draw no icon, and a tap on a cell with no data behind it should do nothing and open no screen. This matters because restored or still-loading data should never take the app down.

When PixelAdapter binds a cell whose icon is set and the show-icon preference is on, it looks the name up with getIdentifier and hands the result straight to ContextCompat.getDrawable. For a name with no drawable, getIdentifier returns 0, and passing 0 to getDrawable is probably what fails. The simplest fix is to check for id 0 and set a null drawable, which is the same thing the else branch already does when there is no icon. I considered falling back to a default icon, as the detail and summary screens do. On the grid, though, drawing nothing reads more honestly, and it matches the existing no-icon path.

The click handler in the view holder only guards against pixelId being 0. If mAllPixels is empty because the adapter was built before loading, getPixelIndex gives an index into an empty list, and indexing it throws. I am adding mAllPixels.isNotEmpty() to the existing condition, so the click is ignored and onPixelClick is never called. A bounds check on the index would also work, but an empty list is the case that actually occurs. A partly filled list is probably not something the adapter ever holds, though that needs a look.

The grid test should pin both behaviours down. First, store day 60 with the icon "icon_gone" and assert that cell 366 in 2024 has a null pixelView drawable. Second, set a fresh PixelAdapter over an empty list, click row 1, and assert that no activity was started for result. The neighbouring summary and detail tests switch their fixtures to the same missing icon name, so they check that those screens show a default drawable instead.